The reporter classes that decode their embedded message strings now produce garbage, or fail with index errors, instead of the expected text. Every index, mask, shift and seed in them is derived from calls to `ClassNameUtils.nameLengthOffset` on the owning class with fixed offsets. Those calls no longer yield the values the tables and constants were built around. The aim is for `SecurityReporter`, and the sibling classes `RaspChecks2`, `RaspGuard3` and `RaspStatus`, to decode exactly what they decoded before. Reported results and issue text depend on it, and a wrong index can throw at runtime.

In `SecurityReporter` nearly every derived number goes through `ClassNameUtils.nameLengthOffset(SecurityReporter.class, k)` and is then folded with OR, AND, add and XOR constants. This covers the slot in the key array that receives 90, the seed and `limit` in `decryptBlocks`, and the byte mask applied to `data` when building `left`. It also covers the `high` key index and shift, the `encodedState` values, the `OpaqueState.eval` argument, the initial `index`, the shift used when writing `data[index + 3]`, and `checkVal` near the end. The constants only make sense if each call returns one specific integer. If the helper's result for this class has moved, all of them drift together. The state machine can then take wrong transitions, key slots go unfilled, and decoding produces wrong bytes or indexes out of range.

The same pattern appears in `RaspChecks2`, `RaspGuard3` and `RaspStatus`, and the needed correction differs per class. In `RaspGuard3` and `RaspStatus` the offset rises by 9 (-1 to 8, -17 to -8, -19 to -10). In `RaspChecks2` it rises by 10, and that includes the `ClassSeed.of` calls. In `SecurityReporter` it rises by 15. Those shifts equal each class's simple-name length minus one, so the helper's result probably now depends on the class's own name differently than before. The fix is to move each literal argument by that per-class amount so that every call returns its previous value again.

I prefer adjusting the literal offsets over rewriting each folded expression. The surrounding constants, the key bytes and the state numbers can then stay exactly as they are. Changing a single argument per call is also far easier to review than recomputing dozens of masks. I could pin the old result in a local constant, but the file already threads a fresh helper call through each expression. Keeping that shape keeps this class consistent with its siblings, which are getting the same kind of correction.

Not every site moves by the same amount. The `checkVal` call goes from 17 to 33, a rise of 16 rather than 15. The reason is unclear from the arithmetic. The helper may not be linear for positive offsets, or that expression may absorb a different value. I need to confirm that the new argument makes `checkVal` produce the same key index as before rather than just trusting the pattern. The sites that pass a data-dependent argument, such as `nameLengthOffset(owner, first)`, are left alone. Their `+ 17` adjustment still needs a look, because if the helper's shift applies there too the `left` word would change. The other call sites not covered here, including the rest of `RaspChecks2` and the remaining `RaspStatus` and `RaspGuard3` hunks, need the same per-class shift applied completely. Any class still using the old offsets will quietly mis-decode.

Edge cases I care about are specific. A result that lands on a different key slot leaves one byte of `key` at zero. The early return on an empty key masks nothing here, because `key.length` is fixed. A wrong shift in the `data[index + 3]` write would corrupt only every fourth byte, which is easy to miss by eye. A wrong initial `index` or `limit` can make the four-byte loop either skip blocks or run past the end of `data`.

A test should decode each embedded string in these classes and compare the result with the text recorded before the helper's behaviour changed, without asserting any intermediate value. It should also assert directly that each adjusted call, and each derived index such as the key slot and `checkVal`'s target, equals its earlier value. That catches the off-by-one-class-length mistake at its source rather than through scrambled output.